The Domino service interface declares its return types with opaque single-letter names: `s<j0>`, `s<DominoCategoryList>`, and so on. These come from imports `i.a.s` and `l.j0`, which are unclear. Its Retrofit annotations already use the normal `retrofit2.http` names, so the return types are out of step with the rest of the file. Readers cannot tell that each call returns an RxJava Single, or that create and delete yield a raw OkHttp response body. The declarations should use the real library types so the interface is readable and consistent with the other network services.

Right now DominoService imports `i.a.s` and `l.j0` and uses them as the return types of all five endpoints. `s` is evidently the Rx single type, because the repository calls `networkSchedulersSingle()` on every result. `j0` stands where a raw response body is expected for `createDominoMyMenus` and `deleteDominoMyMenus`. The annotations (`@POST`, `@DELETE`, `@GET`, `@Path`, `@Body`) already read cleanly. So the fix is only the two imports and the five signatures: `Single<ResponseBody>` for create and delete, and `Single<DominoCategoryList>`, `Single<DominoMenuList>` and `Single<DominoMyMenuList>` for the three selects. Paths and parameters stay as they are.

I could keep the short names with import aliases, but that keeps the confusion alive. Swapping in `io.reactivex.Single` and `okhttp3.ResponseBody` directly is clearer and should be behaviour-neutral, provided `i.a.s` and `l.j0` really are those types. I still need to confirm that. The type change spreads to callers, so DominoRepository needs the same treatment, including `selectNewProducts`, whose type comes from `getFoodMenus`. MyQnaService and NavigationService use the same odd names, SettingDeviceInfoApiService uses odd `retrofit2.z` annotation names, and they are worth fixing together. Anything that subscribes to these methods should probably be checked too. A compile of the module is the main check. A test could pin down that each method still maps to the same HTTP method and path and that create and delete still deliver a raw response body.